The paged lists (comments on me, my comments, article comments, search results, article lists, the home feed, likes) each hard-code a page size of "20" twice: once in the request URL and again in the "is this the last page?" check. If the two copies drift apart, load-more breaks. I want one shared page-size setting that every list uses, so that it can be changed in one place.

Today BXMainMindCommentActivity builds its URL with RequestURL.getCommentMeListUrl or getMyCommentListUrl, passing String.valueOf(pageNum) and the literal "20". Its onLoad turns pull-to-load off when size < Integer.valueOf("20"). Its comments do not warn that these two must match, and the same pairing repeats in the article detail, search, article list, main index and like activities. The main index also builds its cache key from a URL that includes the size. So the coupling exists only by convention. I'll add a String xListPageSize to com.landeza.baoxiao.global.Constants. It is a String because the RequestURL helpers take strings, and the threshold side keeps its Integer.valueOf parse. Changing the helpers' signatures or parsing in a different place would touch much more code for no gain.

The behaviour should stay the same as long as the constant holds "20". A short page still disables load-more and a full page keeps it on. One side effect is that cache keys built from the URL change whenever the constant changes, so old cached entries are simply missed. Every activity that pairs a URL with the threshold needs the import and both substitutions; other lists beyond these probably need the same. A test should pin down that the page size in the URL and the load-more threshold both come from the constant. A page one item shorter than it should disable load-more, and a page exactly its size should keep load-more enabled.